Several Robolectric job tests for the app each carry their own copy of two pieces of code. One is an activity-level `text` lookup. The other writes a tiny PNG to the cache dir and feeds it back as an image-picker result. The copies differ in small ways, such as the PNG bytes and whether `settle()` is called afterwards. The wanted outcome is a single shared way to do both, so every test answers the picker the same way and checks it was actually a picker.

In WalletJobsTest the withdrawal test clicks `iv_zf_qrcode`. It then pulls the next started-for-result intent from `shadowOf(wd)`, writes `qr.png` into `wd.getCacheDir()` with a `FileOutputStream`, and calls `receiveResult` with `Uri.fromFile`. It never asserts that the intent was an `ACTION_GET_CONTENT`. The file also has a private `text(Activity, int)` that only forwards to the decor view. TaskJobsTest, MemberJobsTest and AccountJobsTest have the same helpers with slight differences. I'm moving `text(Activity, int)`, `png(name)` and `pick(Activity, name)` into AppTestBase, based on the AccountJobsTest version. That version asserts the action and settles afterwards. I'm not copying the helper into each class again, because then the copies drift apart again.

For this file I drop the private `text` and replace the inline block with `pick(wd, "qr.png")`. The `Uri`, `ShadowActivity`, `File` and `FileOutputStream` imports then go unused. One behavioural change: the shared `pick` calls `settle()` before `click(wd, R.id.ll_withdrawal)`. That probably only helps, since the picked image gets handled before submit. The test method must still declare an exception that covers `IOException`. The test should still pin the "您的提现申请已提交,我们尽快为您处理" toast and `wd.isFinishing()`. Now it also checks that the QR click really launched a content picker.